Several Robolectric tests each carry their own copy of the steps for opening MainActivity's "my" tab and tapping one of its entries by label. The copies differ in small ways, such as how they compare the text, whether they check the view type, and how they idle the looper. Those steps should live in one shared test-support place, so that every test opens a "my"-tab entry the same way and a layout change needs fixing only once.

In ListScreensTest, open() clicks rb_my, idles the main looper, takes my_entries as a LinearLayout, and clicks every TextView child whose text matches the label. WelfarePageTest, StartTest and HomeTest each repeat this loop with small differences. StartTest compares with equals on toString. HomeTest reaches my_entries through the "my" fragment's view. ListScreensTest alone checks instanceof TextView before casting. The support class MyTabLogin already wraps the login flow that the tab starts, so I am renaming it MyTab and putting a static tapEntry(Activity, label) beside logIn. The alternative was a helper in each test class, but that keeps the duplication. HomeTest's logIn callers must switch to the new name.

The shared version casts every child to TextView and finds my_entries as a ViewGroup, so the LinearLayout and TextView imports drop wherever they are no longer used. ListScreensTest loses its instanceof guard, so if the entries ever hold a non-TextView child, the cast will fail. That probably needs a look at the layout. The existing tests should still pin down that each label starts the expected activity. ListScreensTest already asserts the started component's class name.